The order list screen with the tabs for all orders, awaiting payment, awaiting receipt, awaiting review and returns no longer compiles. Its imports point at short, bare packages such as adapter, tablayout, event, bus, http, image, dialog and callback, and the project does not provide them. The screen should build against the libraries the app actually depends on: the quick adapter, the tab layout, Glide, greenrobot EventBus, Retrofit, XPopup and the utility library. It should use the app's own event classes. The tabs, the order-type strip, the type popup, search and the event flow must behave exactly as before.

The activity pulls its adapter, tab, event-bus, HTTP, image-loading, popup and keyboard types from bare packages. These include adapter.BaseQuickAdapter, tablayout.ITabEntity, bus.EventBus, http.ApiCall and ApiResponse, image.ImageLoader2, dialog.PopupDialog and callback.PopupCallback. None of them resolve, so the file fails to compile. The code that uses them is ordinary and matches well-known libraries. The type adapter overrides convert(BaseViewHolder, OrderTypeModel), and image loading chains with(...).load(...).apply(new RequestOptions()...). The type request enqueues a Callback with onResponse and onFailure. The popup is built with get(this).asCustom(...).setPopupCallback(...). Those are the shapes of BRVAH, Glide, Retrofit and XPopup. The fix is to point the imports at those real packages and adjust the few type names that differ.

The renames follow from that mapping. ITabEntity becomes the tab layout's CustomTabEntity in the tabEntities list, and OnTabSelectListener comes from the same library's listener package. ImageLoader2.with becomes Glide.with, while the RequestOptions error and placeholder chain stays as is. In both callback signatures, ApiCall and ApiResponse become Retrofit's Call and Response. PopupDialog becomes XPopup for both the field and the builder call, and PopupCallback becomes XPopupCallback. EventBus and Subscribe come from org.greenrobot.eventbus. KeyboardUtils comes from the utilcode library. CloseEvent, OrderTypeEvent, PaySuccessEvent, SearchEvent, SwitchSuiteEvent and TypeViewEvent move to app.event, because the app's other screens are moving their events to that package too.

I am not wrapping these libraries behind local facade classes with the old short names. ShopActivity, OrderItemFragment and Home2Fragment are moving to the same real packages in this change, and a facade would need to be kept in line with every library update. Direct imports make the screens consistent with one another. They also let the compiler check every call site against the real API.

The pager.OrderPagerAdapter import goes away instead of being remapped. I need to confirm that nothing in the activity still refers to OrderPagerAdapter. If something does, it needs the correct app package instead of simply being dropped. I also want to check that the popup chain's return type fits the field declared as XPopup. In some XPopup versions, asCustom and setPopupCallback return a popup-view type, not XPopup itself, so this needs a look against the version in the build. The convert override already carries the BRVAH name here, unlike OrderItemFragment, whose bindItem has to be renamed.

Behaviour has to stay the same. The type list is still rebuilt only when the response body is present and successful, and a failure leaves the old types on screen. onFailure stays empty. The popup is still rebuilt on each expand over the shared hiddenTypes list, so checked flags persist on those models. Selecting a type still posts OrderTypeEvent with typeCode and keyword. The five tab titles and the allChecked and expanded flags stay as they are. The Subscribe methods must keep matching the event classes now imported from app.event. If those classes live elsewhere, posts from other screens would silently stop reaching this activity.

First, the project has to compile with these imports. Beyond that, I want a check that switching tabs still drives the fragments, and that tapping a type in the strip or the popup delivers OrderTypeEvent to the order fragments. A successful type response should fill the strip with images loading through Glide, including the placeholder and the error image. A failed response should leave the existing types untouched. Search, the keyboard hiding, and SwitchSuiteEvent and PaySuccessEvent delivery should also be exercised once, since they depend on the new EventBus and utility imports.